Background coroutine launches across the app use `T.b` as their dispatcher, an opaque name that tells a reader nothing about which threads the work runs on. Usage tracking, ad statistics, view model loading and preference actions all depend on it. Every one of these call sites should name the dispatcher in a readable, standard form. Where the work runs, and how it behaves, must stay unchanged.

In this file, `UsageTrackingCallbacks` launches three `GlobalScope` coroutines on `T.b`. The first saves the last-left time through `LastLeftAppSaver`. The second starts a new session through `SessionStartJob` when more than 7200 seconds have passed since `lastLeftAt`. The third writes ad ratio stats through `AdsRatioStatsWriter` once the `AdStats` counters have been advanced. The name `T.b` is unclear and hides the fact that this is a background dispatcher. I am treating it as the default dispatcher, so I will switch all three launches to `Dispatchers.Default` and swap the `kotlinx.coroutines.T` import for `Dispatchers`. Nothing about timing or ordering should change. The write still launches only after the counters are updated, which the existing comment relies on.

The same substitution is needed wherever `T.b` appears. That covers the application startup coroutines, `DataCollectionWarningDialog`, the podcast, genre, country and world view models, the `H.z` calls in the preferences code and in `NetworkCache`, `UndoDeleteFavoriteAction`'s `withContext`, and the native ad verification job. Other odd names such as `H.z` and `g0.b` remain as they are for now, since their meaning is still unclear. Afterwards, a search for any leftover `T` imports or `T.b` uses is worth doing, because a stray one would fail to compile. A test should confirm that leaving and returning after more than two hours still triggers a session start and advances `sessionCount`.